CoerceAgreeDialog's view binding looks up its views by raw numeric resource IDs. These are the agree and cancel texts, the four content texts and the scroll layout. Those numbers match only the resource table from one particular build. Any change to the resources can reassign the IDs. The dialog would then fail to find its required views, or bind the wrong ones, and the agree and cancel taps would stop working. The binding should refer to these views through the app's generated resource constants, so that it keeps working as the resources change.

Right now CoerceAgreeDialog_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with hard-coded integers such as 2131297194 for sureText and 2131296474 for tvCancel. Other literals appear for content0 through content3 and scroll_layout. The binding also keeps sureView and cancelView so unbind can clear their click listeners. Those integers are whatever aapt assigned in one build. Nothing ties them to the layout, so adding or removing any resource can shift them silently. The failure would show up at runtime: findRequiredView throws for a missing view, or a cast to TextView or ScrollView fails on the wrong view.

The fix is to import the app's R class, com.renraria.zcpromotion.R, and use named IDs instead. These are R.id.sure_text, R.id.tv_content0 through R.id.tv_content3, R.id.cancel_text and R.id.scroll_layout. Each numeric argument is replaced in place, and the description strings and click wiring stay as they are. I could write this binding differently, for example with findViewById calls, but that is a larger change than needed. Keeping the Butter Knife Utils calls preserves the "field ... and method ..." error messages and the DebouncingOnClickListener behaviour unchanged.

Two things need care. The first is matching each field to the right ID name. sureText maps to sure_text and tvCancel to cancel_text. Those names must exist in the dialog's layout, which I still need to check against the XML. If a name is wrong, the build fails at compile time, which is the point of the change and better than a runtime crash. The second is that castView and findRequiredView for the same view must use the same constant. The same kind of problem exists elsewhere in the project. CircleProgress and TabView read styleable attributes by bare integer positions, and those need to switch to their R.styleable constants in the same pass.

For testing, I would inflate the dialog and confirm that every field is non-null and has the expected type. One test should tap the agree text and another the cancel text, and check that onViewClicked receives the matching view. Per the comment in the binding, the first cancel tap hides scroll_layout, so that is worth asserting too. Calling unbind afterwards should clear the fields and listeners without errors.